The offline home screen's menu rows and bottom-bar tabs should be built from the app's shared event repository instead of the older event wrapper. Right now the row-building helpers only accept that wrapper, so the offline view model cannot pass its repository straight to them. The helpers should accept the repository and keep their current results: null when no event or no "items", empty when "items" is not a list, unknown row types dropped.

Today menuRows and bottomBarRows take an EventWrapper. They check isEventInitialized, read the event, and index menuItems["items"] or bottomBarItems["items"] directly. After that the items are cast to a list of maps and parsed with parseRow, and unknown types fall out through mapNotNull. The offline view model is moving to EventRepository, which probably also sits behind AppDependencies.spanEventMapper. So the helpers need to accept that type. The alternative is a wrapping adapter on each call, and that would keep two event abstractions alive for no benefit.

I am switching the parameter to EventRepository and the guard to its isEventSet flag. On the repository's event, menuItems and bottomBarItems are probably nullable, so I use a safe call with get("items"). That way a missing map behaves the same as a missing key and returns null, not a crash. The documented contract stays as it is: null for an unset event or absent items, empty for a non-list, and filtering of unknown rows. Any other callers that still pass EventWrapper need a look. Tests should cover an unset repository, a null items map, a map without "items", a non-list value, and a mix of known and unknown row types.